When an excluded DN is edited in the replication naming context, and the item originally picked for editing has since disappeared from the excluded-DN list, the update throws instead of leaving the list alone. The edit should quietly change nothing in that case rather than failing.

The edit path checks that a new selected excluded DN exists, differs from getSelectedExcludeDNItem(), and is not already in m_excludedDNs. Then it calls m_excludedDNs.set with indexOf(getSelectedExcludeDNItem()). If that chosen item is no longer in the list, perhaps because it was removed by another action while the edit was pending, indexOf returns -1. The set call then throws, so the whole update fails over a stale selection.

I keep the existing conditions and store the index in a local variable. The replacement happens only when the index is zero or greater, so a stale item just means nothing is replaced. I considered adding the new DN to the list instead. I'm not doing that, because the user asked to replace an item, not to add one. A test should pin three things. When the old item is missing, no exception is thrown and the list is unchanged. When it is present, the entry at its index is replaced.